The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl`, so every superclass declaration reads as `wrl<...>`. Readers have to trace the import to learn what the adapters extend. The adapters should name their base class NamedJsonAdapter directly, consistently across the codebase.

Today KotshiResolvedInviteResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<ResolvedInviteResponse>`, passing the name "KotshiJsonAdapter(ResolvedInviteResponse)". The alias changes nothing at runtime. It only hides the real type: anyone reading the class has to scroll up to the import to see that it is a NamedJsonAdapter. The same alias is used across many sibling adapters, such as BannerItem, Friend, Contact and TeamDetails, so this is a pattern across the codebase, not a one-off.

I will drop the `as wrl` from the import and write NamedJsonAdapter in the superclass clause. I keep the constructor argument string and the StringDecoder.ensureLoaded call unchanged. I prefer this to keeping the alias and adding a comment, because the direct name explains itself. Each file that uses `wrl` can be updated on its own, since an import alias is local to the file that declares it. I should search for any remaining `wrl` references. Behaviour is identical, so a successful build and the existing serialization tests are enough to confirm it.